The QR payment screen can crash when a network request comes back after the user has left it. The response and error callbacks in the QR payment presenter always call hideLoading and then onSuccess or onFailure on the view. Once the screen is gone and the presenter no longer holds a view, that call fails. A late response should instead be dropped quietly, with no crash. The fix should match the other presenters that are getting the same treatment.

In QrPaymentPresenter, three request methods build an OkHttpUtils call and pass it an anonymous ResponseCallback. In onSuccess the callback calls view.hideLoading() and then view.onSuccess(response). In onError it first calls super.onError and then view.hideLoading() and view.onFailure(ex, id). None of these checks the view. The callbacks fire asynchronously, so if the presenter has let go of its view by then, probably through a detach step in MvpPresenter, the first call on view throws a NullPointerException.

The smallest fix is to wrap both view calls in each callback in a view != null guard and keep super.onError outside the guard, since that base handling should still run. LanguagePresenter and TokenPresenter are getting the same guard, so the presenters stay consistent. A shared base callback or a weak reference would also work. But the presenters each build their callbacks inline, and a mechanical guard is the least disruptive change for this sweep. The view field is read again inside the block, so a detach on another thread could in theory slip in between the check and the call. These callbacks probably arrive on the main thread, where detach also happens, but I should confirm that. The file has other request methods between these three. I need to check that each of their callbacks gets the same guard and that none is missed.

A test should pin down one case. Detach or null out the view, fire onSuccess and onError, and assert that no exception is thrown and no view method is called. With the view attached, it should also assert that hideLoading and then onSuccess or onFailure still run in that order.